Across the app, calls to Android framework APIs pass bare integer literals where the framework offers named constants. Toast durations are written as 0 or 1, a SharedPreferences mode is written as 0, and MediaMetadataRetriever.extractMetadata is called with 9. Readers have to remember or look up what each number means, and some call sites carry comments only to explain them. Each of these arguments should use the framework's named constant so the intent is readable at the call site. Runtime behaviour must not change at all: same toast lengths, same preference mode, same metadata key.

In the fragment that lists saved output, the routine that sets a file as ringtone, notification or alarm reports every outcome through a Toast built with a literal 0 as the duration. That covers "some thing wrong...", "File type not supported", and the success messages for each type code. The same routine appears twice, once per branch of an earlier check, with identical toasts in both. Further down, two loading loops fill in audioItem.duration by calling extractMetadata(9) on a MediaMetadataRetriever when the duration is not otherwise known. Nothing is broken here. The problem is only that 0 and 9 mean nothing to someone reading the file.

The meaning is fixed by the framework. 0 is Toast.LENGTH_SHORT and 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. Other files already carry comments such as "0 is Toast.LENGTH_SHORT", which shows the numbers were getting in the way. Elsewhere, 1 stands for Toast.LENGTH_LONG, for example on "Recording Completed" and "Please select a duration". The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and that file needs an import of android.content.Context to refer to it. In this fragment, Toast and MediaMetadataRetriever are already used by name, so no new imports are needed here.

I could define local constants or a small helper for showing short toasts. The thirteen near-identical Toast lines make a helper tempting. That would change structure, though, and the goal is to make the existing calls readable, not to reorganise them. The framework constants already exist, are what Android developers expect to see, and are compile-time constants, so the compiled values stay the same. Using them directly is the smallest change with no behavioural risk. I also leave the duplicated branches and the odd message wording ("some thing wrong...") alone, since rewording user-facing text is out of scope.

Each literal has to map to exactly the constant that equals it. A 1 must become LENGTH_LONG and never LENGTH_SHORT, or the toast would shorten. The 9 must become METADATA_KEY_DURATION and not a nearby key. The code comments about type codes 1, 2 and 4 refer to RingtoneManager values compared against i. Those comparisons are not framework-call arguments in the same sense, so I leave them as they are. The comment noting that any other code still reports "Ringtone set success!" describes existing behaviour, and that behaviour stays as it is.

Beyond this fragment, the same substitution goes into the other activities and callbacks with toast calls: SpeedEditorActivity, CompressAudioActivity, RemovePartAudioActivity, BatchVolumeBoosterActivity, VersionCheckCallback and the various ViewBinding classes. Other files probably contain more literals of this kind. A project-wide search for makeText calls with a numeric third argument, extractMetadata with a number, and getSharedPreferences with 0 still needs to be done so the cleanup is complete. Comments that only explained a literal become redundant, but I leave them where they still describe surrounding logic.

A test of this change should confirm that nothing observable moved. Toasts from the set-ringtone paths should still use the short duration, and the recording-complete toast should still use the long one. audioItem.duration should still hold the same value from the retriever for a known file. Preferences written under the folder name should still be private and readable by the existing code. A compile check across all touched files catches any missing import, like the Context one.